The gallery detail screen still passes its ad-creative state and its comment/recommendation state around as the older AdCreativeState and CommentState types. Parts of the detail composition already work with gallery-detail-specific state, such as GalleryDetailAdsState in the ad content section. So one screen mixes two models for the same data. The whole gallery detail path, from the top-level content lambda through the screen and its ad and recommendation sections, should use one consistent pair of state types. Then ads and recommendations render from the same state the rest of the screen expects, with no casts between mismatched models.

The gallery content lambda reads two delegated states and casts them. It reads $adCreativeState$delegate as AdCreativeState and $downloadProgress$delegate as CommentState. It does this in two places. One is the branch that builds the detail layout with padding, flags and a callback bundle, under composer group 841828720. The other is the else branch, under group 844089829, which calls AppUtils.GalleryDetailScreen directly. Downstream, AdContentSection already holds a GalleryDetailAdsState, but its actions still take CommentState. GalleryDetailScreen2, GalleryScreenLambda and AdCreativeItemLambda still declare the old types. The screen therefore straddles two models, and the casts here only hold if the delegates actually contain the older types.

I am going to retype both reads in this lambda. The ad state becomes GalleryDetailAdsState and the comments/recommendations state becomes GalleryRecommendationsState. I will make the matching change in every consumer along the path: the fields and constructor parameters of GalleryDetailScreen2, AdContentSection, GalleryScreenLambda and AdCreativeItemLambda, and the GalleryDetailScreen signature itself. I could keep the old types and adapt at the boundary, but that would keep the double model that causes the confusion. Changing the casts in just one branch is not enough either, because both branches must pass the same types to the same consumers. The remaining arguments stay as they are: the subscription boolean, the AuthErrorKind null check, the padding, the scroll state and the callbacks.

Two things still need a look. First, whatever populates these delegates, probably the view model's state flows, must emit the new types. If it does not, the casts fail at runtime instead of at compile time. Second, I need to check the remaining callers of GalleryDetailScreen. A test should render the detail screen in both the batch/tablet branch and the plain branch. It should confirm that the ads and recommendations sections receive non-null states of the new types and render their content.